The message handler for the "my info" screen is hard to read. Its locals are named s1, s2, d, imagetask, imageview1 and the like, which tells a reader nothing about the username, the voice level or the downloaded voice clip they hold. One toast also passes a bare 1 as its duration, so you have to know the Android constants to see it is a long toast. Please make this handler readable with meaningful names and the named duration constant. Its behaviour must not change: the same toasts, images, thresholds and playback as today.

The handler switches on message.what. For 512 it reads account_username from activity.prefs and keeps the part before the first @. It shows a long toast when my_ni_name is empty or equal to that part. For a voice level it unboxes a Double and picks one of voice_show1 to voice_show4, with bounds at 28.5, 29 and 29.5. For 256 it takes an ImageTask, stops the view's animation, sets voice_playing and starts VoicePlayerManager playback with activity.voiceIconCallback. For 257 it stops the animation and puts back public_voiceshow_normal. The logic is fine. The trouble is that every local has a type-derived or numbered name, and the toast duration is the magic number 1.

This is a rename-only change. I'll use username and namePart for the preference values, level for the unboxed Double, and task, path, view and manager for the playback branch. The 257 branch can reuse the name view, because each branch declares its local inside its own if block, so the names don't clash. For the toast I'll write Toast.LENGTH_LONG. In the Android API that constant is 1, so the duration stays the same. It also agrees with the existing comment, which already says a long toast is shown.

I'm deliberately not restructuring anything. It's tempting to read my_ni_name into one local instead of calling getString twice, or to collapse the voice-level chain. Its redundant lower-bound checks like level >= 28.5D are already implied by the earlier return. But each of those turns a rename into a logic edit, and the point here is a change a reviewer can check at a glance. I'm also leaving the message codes 512, 256 and 257 as literals. Naming them means agreeing with whoever sends these messages, and I haven't checked those senders. That can come later.

The edge cases all stay as they are. A username with no @ still gives the whole string as namePart, and an empty username still gives an empty first element rather than failing. A NaN level fails every comparison and sets no image, same as today. The ImageTask casts still throw if a wrong object arrives. The toast string itself is unchanged. Nothing outside this handler should need editing, since only locals change. I'll still recompile to confirm no inner reference relied on the old names.

A test should pin the behaviour down before and after. Message 512 should toast when my_ni_name is empty or equals the username prefix, and not otherwise. Levels just below and at 28.5, 29 and 29.5 should pick voice_show1 through voice_show4 as today, for example 28.7 giving voice_show2 and 29.5 giving voice_show4. Message 256 should clear the animation, set voice_playing and call play with the task's path and view. Message 257 should clear the animation and restore public_voiceshow_normal.